Color-setting APIs are annotated as taking or returning color resource ids, but they actually handle raw ARGB color ints. The cake progress view passes its value straight to Paint.setColor. The category fragment returns a literal opaque color. Lint and readers are misled, and callers may pass resource ids and get wrong colors. The annotations should describe the real contract.

CakeProgressView.setCakeColor is marked @ColorRes and its parameter is named cakeColorId. The body stores the value in cakeColor and hands it directly to paint.setColor, which expects a packed color. The existing doc comment already says so. The annotation is simply wrong. It tells lint to accept R.color ids and to flag real color ints, which is the reverse of what is safe. In CategoryFragment, getBackgroundColor carries the same @ColorRes mark, but it returns 0xfff0f0f0, which its comment says goes to setBackgroundColor.

I could change the code to resolve a resource id through ContextCompat.getColor. That would break every caller that already passes ints, though, and the comments make the int contract clear. So I keep the behavior and switch both to @ColorInt, swapping the imports. I also rename the parameter to cakeColor so it no longer suggests an id. Callers of setCakeColor still need a look, in case any pass R.color values, which lint should now flag. No runtime behavior changes, so a test would only confirm that the given int reaches the paint unchanged.